Album art that is smaller than its ImageView does not fill the view. This shows up in collection titles, in album, track, playlist and search lists, with the tinted placeholder art, and in the other art loads. Small sources are left at their native size, so the art looks inconsistent next to larger covers. Every album-art load should fill its view the same way, whatever size the source image is.

Every Picasso request in AlbumArtLoader chains onlyScaleDown() before fit(). That includes the data-bound collection-title call, the list and search-results call, the placeholder built from requestForResource(2131230816), and the two loads that add noFade(). With that flag, Picasso's resize from fit() only ever shrinks. A source smaller than the measured view is decoded at its own size and is not enlarged to the view's bounds. Low-resolution covers and the small placeholder drawable therefore come out undersized, and how they end up looking probably depends on each view's scaleType.

I want Picasso to always resize to the view. So I am dropping onlyScaleDown() at all five call sites and keeping fit(), priority, error, noFade and the callbacks as they are. I could instead keep the flag and change scaleType in the layouts. That would spread the fix across files and let the ImageView stretch the bitmap rather than have Picasso produce one at view size. Upscaling does cost some sharpness and memory. But fit() still caps the bitmap at the view's measured dimensions, so memory stays bounded, and fit() still defers until the view is laid out. A test should load a source smaller than a sized ImageView through one of these paths, including the placeholder path, and check that the bitmap delivered matches the view's dimensions.